The "QR code" row on the shop home screen relies on a listener class with an unclear dollar-sign name, `ShopHomeActivity$3`, which makes the screen hard to build and maintain. Tapping that row should still show the list of QR code types. Picking a row should open the discount picker for that type, so shop members can keep generating their promotion codes.

When `R.id.ll_qrcode` is tapped, `onClick` builds an `AlertDialog` with `qrTypes` as its items. It passes in a listener of type `ShopHomeActivity$3`, sets its `activity` field to the current activity, and shows the dialog. That type name is unclear, and I can't treat it as something readable or dependable. I'll give the listener a proper name inside this file: a static nested `QrTypeListener` that implements `DialogInterface.OnClickListener`. Its `onClick` passes `which` straight to `showDiscountPicker`. I'm keeping the explicit `activity` field rather than switching to an anonymous class or a lambda. That way the call site stays the same apart from the type name, and it matches how `MeFragment` is getting named listeners such as `UrlInputListener`. The import for `DialogInterface` needs adding.

The row index is used as the type unchanged, and `showQrCode` later indexes `qrTypes` with it. Per the existing comment there, a type outside 0..2 throws, and an unmatched type leaves the url empty. So the dialog rows have to stay in the same order as the types `showQrCode` expects. A test should check that tapping row i calls `showDiscountPicker(i)` on the activity that opened the dialog, for each row of `qrTypes`.